The start-up password is kept exactly as the user types it, and the settings screen fills both password fields with it, so anyone who opens the settings or the stored data can read it back. Stored passwords should no longer be readable. Passwords saved before this should still work. The settings screen should open with empty password fields, and saving them empty should keep the current password.

Right now `User.setPassword` keeps whatever string it is given. `SettingsController.refresh` writes `user.getPassword()` into both password fields when checking is on. Saving stores the prefix field text as it stands. The start-up prompt in `LicenseStatus` compares `user.getPassword()` with what was typed using `equals`. I want `User` to own both halves: one static that turns a password into what gets stored, and one instance method that answers whether a typed password matches. That way no caller compares strings itself. I'm using PBKDF2WithHmacSHA256 with a random 16-byte salt per call, and storing "salt:hash" in Base64. To check a password, I split off the salt at the first ':' and hash the typed text again with it.

Existing plain passwords must keep working. A stored value no longer than `AeroConstants.PASSWORD_TEXT_LIMIT` can't be a salted hash, probably because the encoded form is longer than the fields accept. So such values, and a null typed value, are compared directly. The settings screen now always starts empty. Saving only replaces the password when the prefix field has text. `validatePassword` lets empty fields pass when the user already has checking on, but still refuses them when checking is being turned on. Tests should check three things: the stored value does not contain the plain text, `passwordMatches` accepts it, and after a refresh the fields are empty, validation passes, and the password still matches after saving again. The prompt test should also set a hashed password.